The screen-walking test that reports each step and saves a PNG per step skips screens that leave before any step reports them. The splash screen is the usual case: it starts the next activity, and it never appears in the output or the screenshots. Such screens should be reported before the app moves on. The step label should name the activity being entered. Screenshot file names should be more readable, without runs of underscores.

Right now, when the loop sees a pending started activity, it calls startActivity(next), sets moved, and goes on. It never checks whether the current front activity was ever reported. A splash that forwards at once is replaced before any report call sees it. To detect this, I track the last activity that was reported: report() records front() in a new field, reported. Before starting the next activity, I check whether front() is non-null and differs from reported. If so, I report it with the current label and screen() first. Comparing by identity is enough, since it is the same instance. The null check covers the very first launch, when nothing is in front yet.

After the move, I rewrite what. I strip its first space and everything after it, then add " > " and the simple class name of the component being entered, so later steps show where they went. Because of that trimming, the arrow does not pile up across repeated moves. The file-name sanitising changes from replacing each bad character with "_" to replacing each run of them with "-", which fits the new " > " form. A test run should show the splash as its own numbered step and screenshot, placed before the screen it leads to.